Our Robolectric screen tests interact with views by calling performClick() or performItemClick() on them directly. That fires the listener even when the view is hidden, disabled, covered by another view, or was never laid out. A test can pass while a real user could not tap the control at all. The tests should act the way a finger does: go through the window's real touch path, against a laid-out hierarchy, and fail when the target cannot be reached. This should apply in the modual screens tests and the other screen test classes, so green tests mean something.

Each test in this class finds a view and pokes its listener. qrCodePageDrawsTheCodeAndClosesOnTap calls performClick on layout_content. The report test calls performItemClick on report_lv's second child and then performClick on report_button_confirm. missingAppOffersTheDownload calls performClick on btn_navigator. None of these calls checks that the view has a size, is on screen, or is the view that would actually get a touch at that spot. So these tests only show that a listener exists, not that the screen can be used.

The shared Screens rig should have a tap helper that takes the decor view and a target view. It would dispatch a touch down and up at the target's centre through the root, so hit-testing, enabled state and overlapping views all count. Other test classes also want to tap by visible text, for example "Legal", "Blue" or "Beta", so an overload that takes a String fits there. Touch dispatch needs real bounds, so the rig also needs a layOut step. This also replaces the one-off measure and layout call with 1080 by 1920 in the form search test. In the report test, the ListView's children only exist after layout, so I call layOut before getChildAt(1). I'd rather have tap fail loudly when the point it hits is not the target, or when the target is not laid out, than fall back to performClick. Tap may throw checked exceptions, so the affected tests gain throws Exception.

Edge cases: a list row in a list with header views, a view inside a dialog (use the dialog's own decor view), and views that only become clickable after a post, where idling afterwards still matters. The tests keep their existing assertions: activity.isFinishing(), the sent feedback parameters contentCategory and targetId, and the data string of the started download intent. The only difference is that they now get there through real taps.